The shared network client is called under a different name for the same action in almost every screen: a, request/sign, subscribe, toBody, toRequestBody. Callers should use one consistent, readable pair of names for sending a request and building its body, so the code is easier to follow and maintain.

In VIPActivity, the calls for listing members and for paying build their bodies through APP.retrofit.toBody(map) and send through execute. Other screens reach the same client under other names. Some use bare a for both steps, ResultActivity uses request and sign, MainActivity uses subscribe, and ResultRecordDetailActivity uses toRequestBody. The client type itself is the unclear f.l.a.b_2, and it is built through f.l.a.b_2.b.a. I am settling on one readable surface: execute to send, createBody to build the body, create for the service. APP holds an ApiClient built with new ApiClient(this, baseUrl). I am not keeping aliases for the old names, because aliases would leave the spread of names in place.

The behaviour stays the same. In both VIPActivity methods, encodeParams still runs before the body is built, and the callbacks are unchanged. Because I remove the old method names, every caller has to move in the same step, or the build breaks. I still need to check the call sites I haven't touched yet. A test should confirm that createBody gives the same body that toBody gave for an encoded map.